The action-bar size helper in BaseActivity has confusing variable names. They talk about "text size" even though the method reads the action bar height, which is misleading to anyone maintaining it. Rename things so the method reads clearly, and keep its behavior exactly as it is.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It calls obtainStyledAttributes with typedValue.data and reads the dimension at index 0, falling back to -1. It then recycles the TypedArray. The names are wrong, though: the array is called textSizeAttr and the index is held in indexOfAttrTextSize. They look like leftovers from a text-size lookup and suggest the method reads something it doesn't. Since the array has exactly one element, the separate index variable only adds noise, so I'll inline 0.

I'll rename the array to actionBarSizeAttr and pass 0 directly to getDimensionPixelSize. The -1 default, the recycle call and the existing comments all stay as they are, so behavior is unchanged. Nothing outside this method should need editing, since only local names change. A test, if any, should check that the method still returns the theme's action bar size in pixels, and -1 when the theme defines none.